Copying the liveness model file out of the app's assets can leave the asset stream and the output file stream open. This happens whenever the copy fails partway, and possibly on the normal path too. The failure is also swallowed without any trace. Separately, `getFaceRect()` reads the last detection result without coordinating with `detect()` and `destroy()`. It can see state that is half updated or already torn down. Both streams should always be released, copy errors should be visible in logs, and `getFaceRect()` should be consistent with the other methods.

Today the copy routine declares `is` and `fos` inside the try block. If `am.open`, the write loop, or anything after the `FileOutputStream` is created throws, the catch block deletes the partial `modelFile` and reads the message into an unused `err`. It never closes either stream, so file descriptors leak. The catch also prints nothing, so failures go silent. I will move both declarations above the try and close each one in a finally, null-checked, with its own try/catch so that a failure closing one does not skip the other. I will also print the stack trace in the catch. I'd like try-with-resources, but I am not sure about the project's minimum Android API level, and a plain finally works everywhere. Whether the normal path already closes the streams still needs a look. A second close on these streams should probably be harmless.

`getFaceRect()` touches `detectInfo` and `mJNI`. Its comment admits it is not synchronized, while `detect()` and `destroy()` update that state. I am inferring they are synchronized on the instance. That should be confirmed. Making `getFaceRect()` synchronized means the null check and the `CVRect` construction see one consistent snapshot. A test should force a copy failure and check that the streams are closed and the file is removed.